The asset form widgets open a Realm when they are built and never release it. Widgets scrolled away or removed from the screen keep their Realm instances open, which probably leaks instances and native memory over a long form. Each widget should give up its Realm when it leaves the window and get it back when it returns. Edits made after returning must still save to that widget's own asset record.

The text widget keeps a Realm in realmUI, probably opened while the view is built, and stores the matching Asset in model. The TextWatcher copies model into a final local, finalModel, and writes the text to it verbatim, empty included. Nothing ever closes realmUI. If I close it in onDetachedFromWindow and set it to null, every managed object it returned becomes invalid. So onAttachedToWindow has to reopen the default instance and query the record again by CommonID, assetMaintenance.IDX and ASETNO as AsetID. The null check keeps the first attach from doing a second query, because the realm built with the view is still open at that point. The captured finalModel would still point at the dead object, so the listener has to read the model field each time instead.

The same change goes into the numeric, yes/no, barcode and check-state widgets so they all behave alike. It is worth checking what the listener's transaction runs against while realmUI is null. A test should detach and reattach the widget, type text, and confirm the value lands in the right Asset. It should also confirm the realm is closed after detach.